The coroutine lambda classes in app.ui fetch the suspended marker through CoroutineSingletons.getCoroutineSuspended(), which is not the standard Kotlin intrinsics entry point. They should use the standard Kotlin coroutine intrinsics instead, consistently across every such lambda, so the code builds and behaves like ordinary Kotlin coroutine code.

In RunAsyncCoroutine.invokeSuspend, the body opens a trace section. It then calls CoroutineSingletons.getCoroutineSuspended() and discards the value. After that, ResultUtils.throwOnFailure(obj) rethrows a failed resume result before the callback runs. The call only exists to mirror the usual state-machine prologue. Its value is never used, so what matters is that it resolves to the real intrinsic. I will switch it to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. That is the standard accessor. I'm not inventing a local helper or deleting the call, because keeping it keeps the prologue recognisable and identical across classes.

The same pattern recurs in many other SuspendLambda classes in the package, such as TangramStartContinuation, IoRunCoroutine and PagingScrollAction. Each one needs the same import and call swap. Ordering stays as it is, with throwOnFailure still ahead of the callback. Any remaining CoroutineSingletons imports probably need a look afterwards. A test should check that a failed result still throws before the callback is invoked, and that a success runs it once.